In the JoinFriends screen, the number of circles a user has joined is kept in a field named just `n`, which says nothing about what it holds. Readers of the join logic have to trace it back to see what is being counted. It should have a name that says what it means, with no change in behaviour.

Right now the activity declares an int field `n`, starting at 0. When the join button is tapped, the click handler fills it from the "circlecount" shared preference and compares it against 2 to decide whether the join goes ahead. The single-letter name hides that this is the stored circle count. Naming the field `circlecount`, the same as the preference key, makes the read and the check read naturally.

I could turn it into a local variable inside onClick, since that is the only place I know it is set. But it is a class field, and other code in the activity may still read it, so I keep it a field and only rename it. That way nothing else changes. Before finishing I need to search the rest of the class for other uses of `n` and rename them too, taking care not to catch unrelated identifiers. Behaviour must stay the same: the join flow should still go ahead when the stored count is below 2 and stop once it reaches 2.